When a user leaves the medicine request screen while a request is still being sent, the request keeps running. When it later fails, the screen that is already gone still tries to dismiss its progress dialog and show a "something went wrong" toast. That can crash the app or show an error nobody asked for. Closing the screen should stop the pending request quietly and dismiss its dialog.

Today onUserSubmitQuestion builds the Retrofit call as a local variable and enqueues it. Once the method returns, nothing can reach that call. If the activity is destroyed before the request fails, onFailure still runs. It dismisses progressDialog and calls L.showToast with getString on a dead activity. The screen only knows how to fire the request and has no way to abandon it. To fix that, I keep the call in a field and, in onDestroy, cancel it when it isn't null and dismiss the progress dialog before calling super.

Cancelling makes Retrofit call onFailure, so cancellation alone would still bring up the error toast. I make onFailure return early when call.isCanceled(). A cancel the user caused is not an error. A tool that only watches for leaks would miss this. onResponse needs no change, because after a cancel Retrofit no longer reports a success.

One edge case is that onDestroy dismisses progressDialog without checking it. I need to confirm that onCreate always assigns it, or this dismiss could throw. The register address and wallet screens need the same treatment, and the Dashboard's slider timer needs cancelling there too. A test should finish the activity while a request is pending and check that there is no toast, no crash and no leaked dialog.